Listener callbacks across the app's activities and adapters use placeholder parameter names such as arg0, arg1 and arg3. These hide what each argument is. I want them renamed to the names used by the Android framework interfaces, so handlers read clearly and are easier to maintain, with no change in behaviour.

In FrequencyActivity, both OnItemClickListener implementations take (AdapterView<?> arg0, View arg1, int index, long arg3), and onClick takes View arg0 and checks arg0.getId() against R.id.ib_back before calling finish(). The names say nothing. Other classes have the same pattern, such as the ViewPager callbacks in HotSectorActivity, where onPageSelected branches on arg0. I will use the conventional framework names: parent, view, id for item clicks; v for onClick; state, position, positionOffset, positionOffsetPixels for page callbacks. I keep an existing meaningful name like index as it is.

This is a pure rename, so behaviour must not move. Every use inside a body has to follow the new name. Here that means the ib_back comparison and, in HotSectorActivity, the TAB_FIRST and TAB_SECOND comparisons and the getItem calls. I also have to watch for shadowing. Renaming to view or id inside an anonymous class could hide an outer field or local of the same name. Those spots still need a look. The real check is that everything compiles and the existing click and page behaviour stays the same.